The list mapper for continue-watching rows still reads the old shape of ContentCompilerItem and targets the old ListModel fields. The DTO now exposes properties and children, and ListModel now takes items, columns from listColumns, and callback from callBack. The mapper needs to follow the new shape so that continue-watching rows map the same way the other list and card mappers do.

ListModelMapper currently reads dto.content for the card properties and dto.modules for the child items. It takes analyticsMetadata from content and the card type from the first module's content.cardType. It also pulls a config model from remoteAppConfig.appDisplayInfo.configSection and fills rowSpacing, columnSpacing, navigate and modules on ListModel. The DTO has been reshaped to properties, children, metadata, listColumns and callBack, and ListModel now names its card list items. The sibling ListMapper, MobileCardMapper and CardMapper are moving to the same names, so this mapper has to follow or it won't compile.

The plan is a straight rename, with no logic change. I keep the first-child-only card type through the plain let, so a missing key still reaches fromKey as null. I keep the empty-list fallback when children is null, and I keep building the parent metadata even when properties is null. Row and column spacing and navigate go away. Those fields probably no longer exist on ListModel, and I should check that MappingUtils' spacing helpers aren't left orphaned. The remote config passed to ContinueWatchingCardMapper becomes channel.networkBranding.placeholders. I need to confirm that ContinueWatchingCardMapper's parameter type accepts that. Tests should pin down three things: cardType comes from children's first properties.cardType, a null children yields an empty items list, and columns and callback are read from listColumns and callBack.